The total tax on an estimate always shows a hard-coded dollar sign, even when the estimate uses another currency. Estimates in other currencies then show a misleading symbol. The total tax should display the estimate's own currency, in both the global-tax and per-item-tax views.

In AreasTasksManagerFragment, the tax summary has two branches. One shows globalTaxView and fills txtTotalTax. The other shows forItemTaxView, labels the total as without taxes, and fills txtItemTotalTax. Both build their text as "$" plus estimate.getTotalTax(), falling back to "0" through CommonUtils.defaultIfEmpty. The dollar sign is a literal, so the estimate's currency never reaches these labels. The estimate already exposes getCurrency(), so the simplest fix is to format the currency value in front of the amount in both places instead of the literal.

Both branches must change together, or the bug stays in one of them. The tax rows in taxesRecyclerView and the other money labels probably have the same literal; they still need a look. If getCurrency() can return null or empty, the text would start with "null" or show a bare number. I should check how the estimate sets that field and maybe apply defaultIfEmpty to it too. A test should check that a non-dollar estimate shows its symbol in both tax views, and that an empty tax still shows the currency followed by "0".